The settings screen still depends on the project's own small wrappers for view binding, lazy initialisation and child-view lookup, while the rest of the activities are moving to the standard AndroidX view-binding and Kotlin lazy APIs. That leaves two parallel ways of doing the same thing. In addition, the settings binding exposes the banner container under the name `layoutTitle`, which hides what the view actually is. The settings screen should build against the standard libraries, expose that container as `llBanner`, and behave exactly as it does now.

Right now `SettingsActivity` imports `binding.ViewBinding`, holds its ad manager in a `lazyinit.LazyValue` built by `LazyFactory.create`, and in `inflateBinding` checks each required view through `ViewUtils.findChildViewById(id, view)`. That lookup is one long short-circuiting chain. Each call assigns `viewId` before the lookup, so when a view is missing the chain stops with `viewId` still holding the missing id, and the error message uses it. The surviving views go into the `SettingsBinding` constructor. `setupViews` then wires the click listeners, including `layoutTitle` with index 6.

These wrappers duplicate `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.Lazy` and `LazyKt.lazy`. The neighbouring activities are switching to the standard types. `SettingsActivity` should switch too, or it will be the one place still tied to the old helpers. The new `SettingsBinding` implements `androidx.viewbinding.ViewBinding` and names its last field `llBanner`, so this class has to follow both changes.

The cleanest way is to keep the file's structure and change the types and calls in place. The field becomes `Lazy adManager = LazyKt.lazy(new ComponentResolver(this, 6))`, and `getAdManager()` keeps calling `getValue()`, so the ad manager is still resolved on first request rather than at construction. `ComponentResolver` now has to be usable as the Kotlin function that `LazyKt.lazy` expects. I probably need to confirm that in its own file. I'm not rewriting the lookup chain into separate statements. Keeping the single `&&` chain preserves the existing behaviour exactly: the order of checks, the early stop, and `viewId` pointing at the first missing id.

The detail that's easy to get wrong is argument order. `ViewUtils.findChildViewById` takes the id first and the view second, but `ViewBindings.findChildViewById` takes the view first and the id second. Every call in the chain has to be flipped. The `viewId = ...` assignment stays inside the id argument, so it still runs before the lookup for that step. The casts stay as they are; the AndroidX method is generic, so they are harmless. Views that are only checked for presence stay unbound. The local variable `layoutTitle` still receives the `LinearLayout` at 2131362292 and is still passed last to the constructor. The constructor now stores it as `llBanner`, so only the name changes, not which view it is.

In `setupViews`, the seventh listener moves from `layoutTitle` to `llBanner`. It is the same view with the same `SettingsClickListener(this, 6)`. I'm also adding `public static final int STATIC_ID = 0`, matching what `WorkDaysActivity` gets. Its purpose isn't clear from this class alone, and nothing here reads it. Beyond this file, any other code that still refers to `SettingsBinding.layoutTitle`, or to the old `binding`, `lazyinit`, `util` or `views` helpers, needs a look. The project also needs the AndroidX view-binding and Kotlin stdlib dependencies on its classpath.

A test should inflate the settings layout and check three things. First, `getBinding()` returns a `SettingsBinding` whose `llBanner` is the `LinearLayout` with id 2131362292 and whose other fields are non-null. Second, clicking `llBanner` reaches the listener with index 6. Third, a layout missing one of the checked ids fails with a message that names that specific view, which catches any swapped id/view argument. A further check should confirm `getAdManager()` returns the same instance on repeated calls and doesn't resolve it before first use.